The interpreter now treats option base 1 as the default, so string and list positions start at 1 unless a program says otherwise. The built-in function tests still reset to zero-based indexing before and after each test. That means they check behaviour ordinary users never see by default, and the one-based path only gets a single line of coverage at the end. The tests should start from the real defaults, check one-based positions and bounds throughout, and still confirm that zero-based indexing works when it is explicitly chosen.

Right now the `defaults()` hook runs before and after every test in `BuiltInFunctionsTest`. It sets `OPTION_BASE_1`, `USE_FILE_SANDBOX` and `INDEX_SAFETY` all to false in one chained assignment, and it clears `DISABLED_COMMANDS`. Every index in the `strings` and `listsAndMaps` tests, apart from the final block of `strings`, is therefore written zero-based. The one-based case only appears when `strings` flips `OPTION_BASE_1` to true near the end and checks `string_get_character_at` and `str_find` once. With the default now one-based, that is backwards: most of the suite checks the mode that is no longer normal.

I'm splitting the chained assignment. `OPTION_BASE_1` gets set to true by itself, and the sandbox and index-safety flags stay false as before. Keeping the hook under both `@BeforeEach` and `@AfterEach` still matters, because `strings` changes the base flag and `listsAndMaps` turns on `INDEX_SAFETY`. Neither change should leak into the next test.

Then every index argument and every expected position has to move by one. In `strings`, the character that was at 2 is now at 3, the splice and substring starts shift up, and the comma positions become [2, 4]. The out-of-range probe on a five-character string has to move from 5 to 6, since 5 is now a valid last position. I'm leaving `string_substring` with (2, 1) as a failure, because it fails on order, not bounds. The final block becomes the mirror image of what it is now: switch to zero-based and check that position 0 gives "a" and the commas are found at [1, 3]. That keeps the non-default mode covered.

In `listsAndMaps`, the list after `list_add` has three elements. The insert position becomes 3 to append "y", and `list_index_of` for 1 is expected to report 2. The bound checks need care. Under one-based indexing, 4 is the first position past the end, and 0 is now below range, so it replaces -1 as the failing `list_set_at_index` case. The `list_remove` call with n(1) gives [x, 1] under either base. I'm leaving it alone, though it is probably worth confirming whether that call removes by value or by position. The `INDEX_SAFETY` part with index 9 is still out of range either way.

Two small tidy-ups are going in too. In the `out` helper, the local `ByteArrayOutputStream` is also named `out`, the same as the method. Java allows this, but it reads badly, so I'm renaming it to `b`. The comment on the command-line test is being reworded to say that the defaults disable `get_unique_id`. Other parts of the project are moving along with this. A GUI test that read `$args[0]` probably needs to loop over the arguments instead, so it doesn't rely on the base. Those belong to the same effort, but this file only needs its own indices to agree with the new default.

The tests should pin down that the default is one-based, with no setup beyond the hook. They should check that the first and last valid positions and the first invalid one on each side behave correctly for strings and lists. They should also keep checking that explicitly choosing zero-based indexing still works, so neither mode goes untested.